The test coverage for MainActivity's tabs is incomplete. The history tab is covered for opening the call list and the missed-call notification. Nothing checks that a missed call from a caller with no display name gets a notification naming the number. Nothing checks that the history tab's badge shows the count of new missed calls. Nothing checks the call tab's badge or the dialpad's voicemail key when message-waiting counts arrive. These are user-visible cues for unanswered calls and waiting voicemail, so they need tests that catch regressions.

The test class runs MainActivity under Robolectric. It drives calls through BSVoIPClient and the call controller. One test delivers a remote hang-up on an incoming call, waits for notification 8, fires its content intent, and then checks that the notification goes away, the missed count drops to 0, and the history tab is selected. That test never looks at the notification's text or at any tab badge. No test touches message waiting.

I'll extend the existing missed-call test. After notification 8 shows up, I'll assert that its EXTRA_TEXT is the bare number "+6495550104", because that caller has no display name. I'll also wait until the history tab's badge is shown and its text equals controller.getNewMissedCallsCount(). I read the count from the controller instead of hard-coding 1, so the test stays tied to the one source of truth. These checks have to come before the content intent is sent, because sending it clears the count.

To reach a badge I'll add a small helper that loops over the TabLayout's tabs. It matches each tab's tag ("call" or "history") and returns the tab_badge view from the tab's custom view. That matches how the test already locates the history tab by tag, and it doesn't depend on tab order. It assumes each tab has a custom view containing tab_badge. That is probably how the activity builds its tabs, but I'll confirm it first.

The new G10 test delivers message-waiting counts 4, 1 and then 0 through BSVoIPClient.deliverMessageWaiting. For each count it waits until the call badge text equals that count. It also waits until the badge's visibility and the voicemail key's selected state (dialpad button1) are both true exactly when the count is above zero. Stepping down to 0 is the important edge: the badge has to hide and the key has to deselect. Going from 4 to 1 shows that the badge updates in place rather than keeping the first value. I use Session.until rather than immediate asserts because delivery is asynchronous. I'll also update the class comment to mention G10 and the badges.